The subscription-management active config and its Dagger factory still take the old `common.BrandProvider` type. Other consumers of the brand and build-config data are moving to the shared libraries interface. This config, and the factory that constructs it, should accept that shared provider. Otherwise injection breaks or the module stays tied to the retired type.

Right now `SubscriptionManagementActiveConfigImpl_Factory` pulls an object from `coreBuildConfigProvider`, casts it to `BrandProvider` in `get()`, and passes it to `newInstance(String, BrandProvider)`. The field is already named `coreBuildConfigProvider`, which suggests the intended dependency was always the core build-config provider, not a brand-only wrapper. `SubscriptionManagementActiveConfigImpl` itself is switching its field and constructor to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider`. `BrandConfig` and `ExternalLinkWebViewClient` are moving to the same type. If the factory keeps casting to `BrandProvider`, it either fails to compile against the new constructor or throws a ClassCastException at runtime once the binding supplies the new type.

So I'm swapping the import and updating the cast and the `newInstance` parameter type. I'm leaving the provider field names, `create`, and the overall structure alone, because the graph wiring stays the same. Only the bound type changes. I still need to check that whatever module binds this provider now supplies a `CoreBuildConfigProvider`. A test should build the config through the factory with a stub `CoreBuildConfigProvider` and confirm that `applicationId` and the provider reach the instance unchanged.